The photo gallery's offline and cache handling loses content. With caching off, a failed refresh can wipe the photos already on screen. With caching on, any server response is written to the cache before anyone checks it, so a malformed reply or a later page can replace the good first-page data. Offline restores then show nothing or the wrong page. The gallery should keep its current list when caching is off, and the cache should only ever hold a valid first page.

In DealCacheView I clear PhotoFristList unconditionally and then, whether caching is on or not, assign it straight to photoinfol.getPageList(). That makes the two names point to the same list. On the next call, the clear() also empties photoinfol's page list, so the size check fails and the fallback restores nothing. Anything that later appends to PhotoFristList probably mutates photoinfol's list too. When caching is off, the fallback can also replace the accumulated list with only the last page fetched. So I will only reset and refill PhotoFristList when mOpenCache is true, and I will take a copy of the page list instead of sharing it. With caching off, the list the user is already looking at stays untouched and only the last-page check and the empty-message handling run.

On the response side, saveAndClear runs before parsing and is keyed on the local current. That lets unparseable data or a non-first page overwrite the cached page 1. I will move the save after createListFromJSONObject succeeds and after current has been updated from photoinfol.getCurrent(), so it is keyed on the page the server actually returned. If the JSON cannot be parsed, I will set photoinfol to null. Otherwise a stale earlier result would linger and be treated as fresh, both in this handler and in the DealCacheView fallback.

One edge case remains: a response that parses but has an empty page list on page 1 will still be cached. That seems acceptable as a true server answer. Tests should cover three things. With caching off and several pages loaded, a no-network DealCacheView call keeps the full list. A garbage response leaves the previously cached page 1 intact. A response that reports page 2 is never saved, while a valid page-1 response is saved and then restored correctly offline.